When the app needs local network access, there is no screen that explains why before the system prompt appears. Users should see a "Local network" dialog that shows the reason, with Continue to go on to the system permission request and Cancel to close it.

The object currently holds one composable-style entry point: a text field that falls back to the placeholder when the text is null or empty, and that passes a restart lambda carrying every argument. The permission dialog type already exists with a `reason`, but nothing renders it. Most of the other views I'm adding share one form. They call `Plain` with the composer, a `SpaceViewLambda12` restart lambda built from the view's arguments, `changed` and an integer id, then the modifier, a title, a body, and label-to-callback pairs for the buttons. I'll add `LocalNetworkPermissionDialogView` the same way rather than build a dedicated dialog component. That keeps rendering and recomposition uniform. It lives in this object next to the existing text field. Why the object has the name it has is unclear, but I'll leave that alone.

I'm using id 24. Id 0 is already reused across different views, so ids probably aren't required to be unique, but what the lambda does with the id still needs a look. The title is "Local network", the body is `dialog.reason`, and the buttons are "Continue" wired to `onContinue` and "Cancel" wired to `onDismiss`. I don't know how an empty reason renders; that needs checking. A test should pin down the title, that the reason appears as the body, that Continue calls only `onContinue` and Cancel calls only `onDismiss`, and that the restart lambda carries the same dialog and callbacks.